The TextLayout width computation still refers to a font field and methods under names the rest of the UI no longer uses. It needs to wrap and measure through the shared text font, with the same calls the other dialog and bubble code now use, so the project stays consistent and builds.

Right now computeWidth wraps the text at 100 through Fonts2.renderer.wrap and sums each line's Fonts2.renderer.measure into totalWidth. It clamps totalWidth to GameCanvas.mainMenu.width minus 5 when it exceeds the menu width, and starts maxWidth at 30. Elsewhere, Bubble and DialogPanel measure through Fonts2.textFont.stringWidth, and ItemPicker wraps with Fonts.textFont.wrap. That naming is now the common font API, so TextLayout is probably the odd one out and needs to follow it.

I am keeping the logic exactly as it is and changing only the target: Fonts2.textFont.wrap for wrapping and Fonts2.textFont.stringWidth for each line's width. The wrap width of 100, the running total, and the clamp all stay the same. It is worth checking that textFont measures the same way the old renderer did. If it does, a test should confirm that lines of 40 and 50 with a width of 80 still give 75, as the doc comment states.